The live map test that waits for a finished athlete to leave the map moves the shared race clock 14 minutes forward and never moves it back. Every test that runs after it then sees a race that is further along than it expects. That test should leave the race clock as it found it, even when its wait fails.

Right now the test pauses so the socket subscriptions reach the server. It then calls copernico().advance(14 * 60 * 1000) and waits until the marker for "1007" or "1005" exists and is no longer visible. The clock offset from advance is probably shared across the suite, and nothing undoes it. So later tests that depend on race time, such as athlete positions or live state, probably start 14 minutes ahead. Their results then depend on the order the tests run in.

The fix I want is to undo the offset in the same test, by calling advance with the same amount negated, -14 * 60 * 1000. I will put that call in a finally block around the waitFor, so the clock is restored even if the wait times out and throws. Resetting the clock in a shared teardown would also work. But then I would need to check whether copernico supports an absolute reset, and the explicit inverse keeps the change local to this one test. There is nothing new to assert. The guard is that the other tests pass whatever order they run in.